The Robolectric UI tests each build their own route-opening intent for MainActivity, using the same action string and braincup://open/ URI, and several also repeat their own touch and saved-preference helpers. Keeping these copies in step is tedious and easy to get wrong. Test setup should be shared so every test opens routes the same way.

LearnTestStartTest currently builds an Intent with the action com.zendavik.braincup.action.OPEN_ROUTE and a Uri parsed from "braincup://open/learn/geometry/flat-shapes/test", then sets up MainActivity with it. The same construction recurs in LearnTestPlayTest, SessionTest, SpotTheNewGameTest and SimonSaysGameTest. Several of those also repeat a tap helper made of MotionEvent down and up events, and two of them carry an identical saved() lookup over shared preferences. I am moving all of this into a shared AppWindow test helper. The call I need here is AppWindow.intent(route), which prefixes the route and returns the intent. Once this test uses it, the Intent and Uri imports are no longer needed.

This test seeds the "learn_certificates" preference before the activity is built, so it cannot use AppWindow.open, which creates the activity itself and then idles for a fixed duration. That is why it keeps Robolectric.buildActivity and its own plain idle() call. A test should show that the route still resolves: the window texts returned here must match what the assertions expected before the intent moved into the helper.